When two SimpleTable instances are built from the same id within the same millisecond, they get identical controller ids. The second one then overwrites the first in the component registry, and both tables' EL expressions resolve to the same controller. Controller ids need to stay unique per instance, even when instances are created in quick succession, while keeping the existing id format recognisable.

Right now the SimpleTable constructor builds controllerId as "A" plus the id plus System.currentTimeMillis() plus "ST". It then registers the instance in ComponentRegistry under that key, and the same string serves as the EL name in the value expressions built afterwards. The timestamp is the only thing that tells instances apart. Two tables sharing an id and created in the same millisecond, say during one page build, collide: the later registration probably replaces the earlier one, and the first table's expressions end up bound to the wrong controller.

I'll add a static AtomicLong sequence and append its incremented value after the millis, with an underscore between them. AtomicLong makes this correct under concurrent construction without locking. I keep the millis and the leading "A" so ids still read the same way and never start with a digit. Underscores are valid in EL identifiers, so the expressions keep working. Since it is a static shared counter, the values keep growing across all ids, and uniqueness no longer depends on clock resolution. I'll update the constructor comment to describe the new form. A test should construct two tables with the same id back to back and assert that their controller ids differ and that each is registered to its own instance.